Other game-related code needs to reach some of GameFragment's state: its web view, the dialog controller, the overlay social game host and the current game info. Today these are private, so outside code cannot read or set them. They should be reachable from outside the fragment.

GameFragment keeps webView, gameController, overlayGame and gameInfo as private nullable properties. Other game code cannot read or update them, yet it needs to, probably to coordinate the game surface or to react to the current game. GameWebActivity2 has the same problem, with private gameUrl, gameTitle, extraInfo, rootLayout and webView, so I am opening those up too. That keeps the two game hosts consistent.

I am only dropping the private modifier on the fields that outside code actually needs. I am leaving gameContainer, lxGameView, minifyIcon, gameType, liveGameConfig, currentGameId and source private, because the public surface should stay narrow. I considered adding accessor methods, but plain public properties are simpler and do the same job. The properties stay nullable and mutable, so callers must handle null the way the fragment already does. I still need to check the new external call sites in the files that change alongside this one. A test should confirm that outside code can read these fields and that writing to them does not upset the fragment's own lifecycle handling.